The adapter config factory in app.ads.internal2 still builds per-package app info through the old AppInfo / settings-store / DisplayUtils path. Other parts of the SDK have moved to a new runtime and store API. This factory needs to follow suit so it keeps compiling and collects signals against the same state as the rest of the SDK.

Today, when no cached config exists for a package name, AdapterInstanceFactory creates an AppInfo and calls init with the context, the package name and false. The comment says the info is gathered for the named package, not the host app. It then wraps that info in an AppInfoCache backed by sessionManager.settings.getStore(). It builds an AdSignalCollector from DisplayUtils.getDefault(), creates a ServiceConfig, and caches it in templateCache. The surrounding SDK is moving off these types. Other classes now read flags through AdsRuntime.flags.reader instead of AdConfig.instance, so this factory is probably left pointing at APIs that are going away.

I'll switch to SettingsStoreImpl with load(...) and keep the same arguments, so the per-package behaviour stays as it is. The cache will take getAppStateBuffer(), and the collector will take AdsRuntime.current.environment instead of a locally built default. That ties it to the shared runtime rather than a separate display instance. I still need to confirm that load matches init's semantics and that AppInfoCache accepts the new types. A test should check that the resulting config is built for the requested package and that a second lookup returns the cached instance.